The login screen's binding class hardcodes numbers in two places. The view-id lookup table uses raw integers such as 2131297119, and the check for which variable is accepted uses the literal 4, which is also what gets passed to notifyPropertyChanged. These numbers are tied to one particular resource and variable numbering, so any change to resources or binding variables can silently point slots at the wrong views or reject the view model. The binding should refer to views and variables by name, so it stays correct when that numbering shifts.

ActivityLoginBindingImpl builds sViewsWithIds by mapping literal integers to slots 8 through 14. Those literals are view ids for view_status, tv_welcome, iv_hello, tv_phone, c_code, tv1 and tv3. setVariable accepts only variableId 4 and casts the value to LoginViewModel. setViewModel then calls notifyPropertyChanged(4). Both numbers are only valid for a given build's generated resource and BR tables. When those tables change, the slots get the wrong views and the view model is silently ignored, because setVariable returns false. I have to match each literal to its view name carefully, or the wrong view ends up in a slot.

The fix is to reference R.id entries and BR.viewModel directly. That needs imports for ai.pour.buddy.R and ai.pour.buddy.BR. I could also define local constants for the numbers, but that would keep them frozen and the drift would remain. Using the generated symbols keeps the values correct by construction. The slot numbers 8 to 14 and the dirty flag 0x40L stay as they are, since they describe this class's own layout rather than the resource tables. The comment about variable id 4 no longer makes sense and needs rewording to refer to viewModel.

The same pattern exists in the other binding implementations: center, home, hint dialog, room and meditation. The room binding already imports R, so it only needs BR. I still need to check any remaining binding classes for raw ids. A test should inflate the login layout and confirm that each named view lands in its expected field. It should also confirm that setVariable(BR.viewModel, model) returns true while an unrelated id returns false.